Several image encoders are still shells. The TIFF encoder, for example, throws "not written yet" as soon as `write` is called. The decoders are in the same unfinished state. We need working encoders for BMP, JPEG, JPEG 2000, PNG, TIFF and WebP. Each one should:

- produce files that standard ImageIO can read back with colours intact;
- let lossy formats respond to a requested quality;
- write images with transparency to BMP or JPEG without failing.

Decoders need matching reading support. Until this exists, the library cannot actually save or load images in these formats.

Today the shared base class `JDeliImage` offers only a conversion into an INT RGB or ARGB image. Encoders like `TiffEncoder` implement `Encoder` directly and throw `UnsupportedOperationException` from `write`. The format-specific pieces each need the same plumbing:

- find an ImageIO writer or reader for a format name;
- configure its write param;
- open an `ImageOutputStream` over the caller's stream;
- dispose the plugin afterwards.

Writing that plumbing once in `JDeliImage` is better than repeating it in every encoder, so `TiffEncoder` and its siblings will extend the base class.

The core helper is a protected static `encode`. It takes:

- the image and output stream;
- the format name;
- a `Consumer<ImageWriteParam>` that sets compression and similar options;
- an optional `IIOMetadata`.

TIFF needs the metadata argument for its directory with resolution and XMP. The consumer keeps format-specific settings in each encoder while the base owns stream and writer lifetime. The writer is disposed in a finally block, and the output stream wrapper is closed by try-with-resources.

Some writers reject images they cannot represent, notably alpha in BMP or JPEG. Before writing, I ask the originating provider's `canEncodeImage`. When it says no, I draw the image onto white in a new TYPE_INT_RGB image via `toRGB`. White is a reasonable background for flattened transparency, and checking the provider avoids flattening for formats such as PNG or TIFF that keep alpha.

Plugin choice matters. Another library on the classpath can register a second writer or reader for the same format name, and iteration order then decides which one we get. The `pick` helper walks all plugins and prefers one whose class name starts with "com.sun.imageio", falling back to the first found. It throws an `IOException` naming the format when there is none, rather than letting a null slip through.

For compression, `compress` sets `MODE_EXPLICIT`, selects the writer's compression type matching the requested name ignoring case, and applies the quality. An edge case: if no type matches, none is set. If the writer has several types, setting quality may then fail. Callers should only pass names the writer offers. Writers that do not compress at all probably return null types, so this helper is only for lossy or compressing writers. `TiffEncoder` relies on the JDK mapping quality to deflate level, hence its quality table.

On the read side, `reader` wraps a File, RandomAccessFile or InputStream in an image input stream. `decode` reads the first image from a byte array and disposes the reader. Whether decoders such as the HEIC one use these helpers, or only their own parsing, still needs a look.

Tests should pin down the following:

- each encoder's output (bmp, jpg, jp2, png, tif, webp) reads back through `ImageIO.read` with the centre pixel's channels within a small tolerance;
- a write param with lower compression quality yields smaller jpg, webp and jp2 files;
- TIFF compression names map to `TiffCompressionFormat` values, and unknown names throw;
- the TIFF output carries the chosen compression tag, deflate level, resolution and XMP.

The ARGB test image also exercises the alpha-to-white path for BMP and JPEG.